The programs widget has two faults. First, the energy and water forecast panel can come up empty or stale. Forecast numbers and forecast texts that arrive before the panel has been created are thrown away and never shown later. Second, when the program list changes and rows move without being bound again, tapping a program can select the wrong one, because each row's click uses the position it was bound at. The panel should show the latest known forecast as soon as it appears, and a tap should always select the program that was actually tapped.

The widget creates `energyForecastView` lazily, inside a subscription that adds it to `descriptionContainer` when the forecast should be visible. Four other subscriptions push data into that view: water forecast, energy forecast, energy forecast text and water forecast text. Each one checks `energyForecastView != null` and does nothing when the view is missing. The code even has a comment admitting that values arriving before the view exists are dropped and never replayed. Each stream uses `distinctUntilChanged`, so if the value stays the same it will not be emitted again. A panel created after those emissions keeps its default, empty state for as long as the data does not change.

I will fix this by remembering the last emitted value in four fields on the widget: `lastWaterForecast`, `lastEnergyForecast`, `lastEnergyForecastText` and `lastWaterForecastText`. Each subscriber stores its value first, then applies it if the view exists. Right after the view is added to the container, I push all four stored values into it. I could instead re-subscribe or combine the streams with the visibility stream. That would change how the Rx plumbing is built and would need care around the `bindScheduled` scheduling. Caching the values fits the existing pattern and touches very little. Every subscriber and the creation code run on the main-thread scheduler, so the fields need no extra synchronisation.

There are edge cases. The numeric values can be null, and `setWater` and `setEnergy` already receive null today when the forecast is null, so I pass the cached Integer straight through. For the texts, today's callbacks pass whatever they get, but I do not know how `setEnergyText` and `setWaterText` handle null. When the view is first created, I only apply a text if one has actually been cached. That way a text that never arrived does not overwrite the view's default. The numeric values are applied unconditionally on creation, which matches what the subscribers already do. The view is created only in the branch where it does not exist yet. If it is merely hidden and shown again, it keeps the values it already has, and the subscribers keep updating it while it is hidden.

The second problem is in the row binding. The click lambda captures the `position` argument of the bind call. The existing comment assumes every list update binds the rows again. That does not hold when the adapter reports moves, or when an insertion shifts rows without rebinding them. In that case the captured index is stale and `setSelectedProgram` receives the wrong index. Reading `holder.getAdapterPosition()` at click time gives the row's current index. A tap can also land while the holder is detached or its position is being recalculated, and then the method returns `RecyclerView.NO_POSITION`. I have to ignore such a tap rather than pass -1 to the view model.

No other files should need changes. The fields are private, and the `EnergyForecastView` setters already exist. I will rewrite both code comments so they describe the new behaviour.

For tests, I want to emit the water and energy values and both texts while the forecast is hidden, then make it visible. The newly created view should show all four values. A null text before creation should leave the view's default text alone. For the list, I would move a row without rebinding it and click it, then check that `setSelectedProgram` gets the new index. A click when the adapter position is NO_POSITION should not call the view model at all.